The bolus history processor no longer fits the shared history helpers. The start-time correction helper now takes the starting event as an ordinary argument and bounds its search by the id of the last event to consider, not by a sync id. The bolus header's start time is also read as a property now. Bolus start times should still be corrected over the range from the programming event up to the current delivery event, and the existing fallback should keep working.

Today the bolus processor looks up the programming/delivery pair with findProgrammingEventPair. It then calls computeCorrectedStartDateTime in extension style on the nullable programmingEventPair?.dbEvent and hands over dbEvent.id as the second argument. In HistoryProcessor that argument is being renamed from lastEventSyncId to lastEventId. The getMostRecentEventIdUpToSyncId lookup and its early return of null are going away, so the value is now used directly as maxId for getAllEvents. The base method is an ordinary member whose first parameter is event: HistoryEvent?, so the extension-style call has to become a normal call with that event passed first. The import of getStartDateTime also becomes startDateTime, a property rather than a function. The basal processor gets the same import change.

Passing dbEvent.id fits the new meaning well. The events considered run from the programming event's id up to the current bolus event, which is the window the comment describes. Nothing depends on which sync recorded them. I keep the null handling: a missing pair still gives a null event, so no corrected date time is computed and the fallback applies. In the fallback, the logged time is moved back by the gap between the delivery start time and event.startDateTime.

Tests should pin down three cases. First, a programming event followed by a date/time change before delivery gives a start time corrected across that span. Second, with no pair found, the fallback produces the documented example: header 10:30, start 10:00, logged 10:32 gives 10:02. Third, events logged after the current bolus event are not included in the correction.